The CommonActivityModule provider factories, such as the one for EnvelopeContract.View, implement an interface whose name, e.a.a_2, is unclear. They should be typed against Dagger's own Factory interface so the module code reads clearly and matches what Dagger expects.

Right now CommonActivityModule_ProvideEnvelopeFactory implements a_2<EnvelopeContract.View>, imported from e.a, and its static create(CommonActivityModule) also returns a_2. The name tells a reader nothing about the contract, so it is hard to see that this is a standard Dagger provider factory. I want the class to implement dagger.internal.Factory<EnvelopeContract.View> and create to return that type. The constructor, the module field and the new-instance-per-call behaviour of create all stay as they are. I am changing only the type, not rewriting the factory body.

The same swap is needed in the sibling factories that also use a_2: Login, Order, Main, Commodity, Print, OrderDetail, Customer, Sincere and Activity. If I leave any one behind, the module's factories stay inconsistent. Callers that hold a_2 references probably need a look too. A compile check is enough to show it worked. A small test could also confirm that create returns a Factory and that get() still asks the module for the view.